When a user taps a smart-reply suggestion, the compose screen opens with the suggested text but without the letter being answered attached. The regular reply button does pass that letter. Smart replies should open the compose screen with the same original-letter context as a normal reply, so the result reads and behaves like a proper answer to that message.

Right now SmartReplyActionDelegate keeps only the fragment and the mailMessageId string from its constructor. The secondary constructor accepts a HeaderInfo, but it reads the id from it and throws the rest away. When a suggestion is chosen, the delegate builds the WriteActivity intent with the reply-action string, reply_all set to false, and the text in Intent.EXTRA_TEXT. Nothing in that intent tells WriteActivity which letter is being answered, so the draft has no link to the original.

I'll keep the HeaderInfo the constructor receives in a nullable field. When it's present, I'll attach it to the intent the way the reply button does: a NewMailParameters built with setHeaderInfo, put under "extra_new_mail_params" and cast to Parcelable so the right putExtra overload is picked. I'd rather not change the primary constructor, because some callers probably have only an id. Those keep working and simply get no extra, which is why the field is nullable and read with a null check. The extra key and the way it's built should match what the reply button sends, and I need to check that in WriteActivity. A test should confirm two things: the intent from a HeaderInfo-built delegate carries the parameters with that header, and an id-only delegate leaves the extra out.